Bank receipt list fetching misbehaves in two ways. Rows that the bank returns with an empty sequence number are skipped, but they also throw paging off, so later pages can start at the wrong place. When a task is rerun, stored details are matched only by receipt number and debit/credit flag. In payroll runs many rows share both, so several rows end up reusing the same stored detail. Every row should be fetched exactly once, and a rerun should give back each row's own stored detail.

Right now the paging loop moves `startNo` forward once for each entry that `parseFileInfo` keeps. A row with an empty brseqNo is dropped before that point, so it never moves `startNo`. The next request then starts early and can fetch rows again, which breaks the duplicate-free, ordered name list. The `count` that is checked against the bank's total also covers only kept rows, so it probably needs the same fix. I want to move forward by the number of `row` children in the page's `list` element as the bank sent it. I can read that from the response XML with `JDomExtUtils`, without touching `parseFileInfo`.

For reruns, `existList` is keyed by "receiptNo-cdFlag", parsed back out of each stored file name with `CITICBDCFileParser`. Each row is looked up by parsing the receipt number from its plain name the same way, with the debit/credit flag taken from the row's own data. A later stored detail with the same key replaces an earlier one, so every same-key row maps to the last stored detail. Parsing the key out of the name is fragile, and it cannot tell those rows apart. The file name itself is already unique within a task, because `countMap` adds a suffix to repeated names. So I key both sides by the final `fileName` and drop the parser from this method. A rerun over the same rows in the same order rebuilds the same suffixes, so each row finds its own detail.

The tests should pin down both fixes. For paging, I put a row with an empty sequence number at the very start of the fixture. Then I assert that the list has 14 names and that all 14 are distinct, so no extra or repeated rows appear. For reruns, I store every detail from a first run on account 6001. On a second run, each position should return the very same stored object. This replaces the old single-stored-detail test.